The title-bar field in the base activity and the adapter list methods now have new names. The album-chooser screen still uses the old names and no longer compiles. Its left title view and its adapter calls need to use the new names while the screen keeps working the same way.

This activity sets up the left title view through a field inherited from the base activity. It binds it to title_tv_left, sets chose_album on it, and registers the click listener. The field is now titleTextView rather than leftTitleView. The adapter's list methods have also been renamed: setData becomes setItems and getList becomes getItems. Sibling activities such as MineBlackListActivity and MineDynamicActivity are being moved to these same names. Here onEventMainThread still calls setData and onItemClick still calls getList, so the file breaks. I'm renaming the references directly and not adding alias fields or forwarding methods, because the other call sites are migrating the same way and a second set of names would only linger.

titleMidView looks like this class's own field, so I'm leaving it alone. The null-and-empty check in onItemClick stays as it is, since a tap can arrive before the scan fills the adapter. A test should confirm that the left title is still clickable, and that tapping an item before the scan finishes does not crash.